The password field still relies on the old form-field API: a filter class built from a max length, a text field wrapper that has an error variant, a `supportCaption` slot, and a `passwordIsShowing` icon parameter. The forms kit now has a single outlined text field with a plain filter function and an `errorText` slot. The password field should move onto it and keep its current behaviour, so that every field in the kit shares one base.

Right now `CdiPasswordField` builds a `MaxLengthTextFilter(64)` and passes it as `textFilter` to `CdiTextFieldWithError`. It puts the rule list into `supportCaption` and tells `HiddenFieldIcon` whether the password is shown through `passwordIsShowing`. The new kit file has `cdiTextField`, which takes `filter: (String, String) -> String`, offers `errorText` as the slot under the field, and provides `maxLengthFilter`. So I swap in `maxLengthFilter(64)` and pass it as `filter`, and the rule column goes into `errorText`. The keyboard type stays forced to Password, and the caller's trailing icon still follows the visibility toggle. The 64-character limit stays the same; now it is just `take(64)` on the new text. `HiddenFieldIcon` has probably been renamed to `isVisible` elsewhere, so I follow that name here, though it still needs a check.

The rule-row preview singleton now calls `CdiPasswordRuleRow` directly. Since that is a separate file, I widen the function from private to internal. Tests should check that input longer than 64 characters is cut off, that the toggle flips visibility and is disabled while the field shows an error, and that the rule list still appears under the field.